Each place that shows a glitter wallpaper has to find and parse that folder's particle config on its own, and there is no single way to do it. A folder can hold a user-customised config_custom.json next to the stock config.json, and the customised one should win whenever it exists. Callers need one shared way to get a ready particle config for a folder, or a plain "nothing usable" answer when the folder has no config, the text is not valid JSON, or it defines no layers. That way they can fall back cleanly instead of crashing or rendering nothing.

Right now ParticleConfig knows how to set its defaults in the constructor, normalise entry weights and fill itself in from a JSONObject through fromJson. Nothing in it reads from disk, so each caller has to build the path under WallpaperFileUtils.getGlitterDir, pick the right file and turn the bytes into JSON itself. The customised file is easy to overlook that way. The live clock side already prefers config_custom.json over config.json, and the glitter configs should follow the same rule.

I'll add a static factory on ParticleConfig that takes a Context and the folder name. It looks for config_custom.json first and then config.json, and returns null if neither exists. I prefer returning null over throwing, because every caller wants the same thing on failure: treat the folder as unusable and fall back. Catching everything inside the method keeps that decision in one place. I'll read the whole file into a byte array sized from file.length() and keep calling read until it is full or hits end of stream, since a single read can return fewer bytes. I'll decode with only the bytes actually read, as UTF-8, so the result doesn't depend on the device's default charset. After fromJson runs, a config whose layers list is empty is still useless for rendering, so I return null for it too.

Other things move along with this. The type of touchParticleSettings is now ParallaxSpec instead of ThemePreset, so the field, the constructor and the branch in fromJson that reads touchParticleSettings all need the new type. The cumulative weight normalisation now writes WeightedEntry.rangeStart and rangeEnd instead of start and end. The normalising maths itself stays the same. Any code that reads those ranges to pick an entry by a random value still needs checking against the new names. On the renderer side, the frame listener and the texture upload are being reworked as well, and they have to compile against these types.

A test should pin down several cases. When both files exist, the custom one is used. When only config.json exists, it is read. A missing folder or file gives null. A file that isn't JSON gives null. A valid config with no layers gives null. A config with layers and non-ASCII text comes back parsed and whole. It is also worth checking that the touch settings defaults (movement 30, movementDirection 0) still hold when the JSON leaves them out.